The EDA process event publisher carries several misspelled private helper names, among them "Isntance", "Bussiness" and "Instnace", which make the code harder to search and read. One comment in the step error path also points at the change event by a hard-coded line number. That reference is already unreliable and breaks whenever the file is edited. Please correct the spellings and make the comment refer to the code it means in a way that survives edits. Published events, headers and bodies must stay exactly as they are.

Three private helpers in ProcessEventEdaPublisher have typos in their names. createProcessIsntanceWithParentFragment builds the ProcessInstanceWithParentType that goes into the process instance change body. createBussinessDataEnvelope turns an Event into a standalone "envelope" element for the business data any-list. createProcessInstanceErrorInstnaceFragment derives the ProcessInstanceType from an ExecutionError. Anyone grepping for "Instance" or "Business" misses the first two, and the misspellings tend to get copied into new code. The fix is to rename each one to its correct spelling: createProcessInstanceWithParentFragment, createBusinessDataEnvelope and createProcessInstanceErrorInstanceFragment.

All three methods are private, so their callers must sit in this class. Each rename therefore touches only the declaration and the call sites here. The process instance change body builder calls the parent-fragment helper. The loop over businessDataArray calls the envelope helper for entries that are Event instances. Both createProcessInstanceErrorFragment and createProcessStepInstanceErrorFragment call the error-instance helper. I also want a quick search of the project for the old names as strings, in case reflection or a test refers to them by name. I'd expect none, but it still needs a look.

The comment in the step error branch sits just before headers.put("ProcessStepInstance$Iteration", ...). It says the value is stringified there, "while the change event at line 84 puts the raw int." A line number is the wrong anchor, because any edit above it shifts the target. The renames here don't move lines, but earlier edits may already have made the number stale. I'll point the comment at the method instead: publishProcessStepInstanceChange is probably where the change event puts the iteration. I should confirm that method name before writing it. Citing the method keeps the cross-reference valid without pinning a position. The comment still makes the same factual claim about the two paths. I'm only fixing how it points; the header handling itself stays as it is.

I considered adding deprecated aliases under the old names, or leaving the names alone and only fixing the comment. Aliases make no sense for private members, since nothing outside the class can depend on them. Leaving the typos means the readability problem stays. A rename of private members is zero-risk at the API level, so a straight rename is the right size of change.

I'm deliberately leaving a few things as they are. The body of every helper stays the same, and so do the header keys such as "ProcessStepModel$ID" and "ProcessStepInstance$Iteration". The envelope element name and its "name" attribute don't change either. Nothing in the output of any publish path moves. The string-versus-int difference between the error header and the change event header is not mine to touch here. Rewording the comment does not alter it.

For testing, the main guard is that the class compiles with every call site updated. Existing publisher tests should still pass unchanged. If there is coverage of the business data path, it should confirm that Event entries still produce envelope elements in the any-list and that non-Event entries and nulls are still skipped. The error and step error paths should still fill the process instance fragment from the ExecutionError's instance ID and iteration. No new behavioral test is needed, since the work is naming and comments only.